Screens that download traffic images can crash or misbehave when something goes wrong. A failed request tries to show a toast from a background thread. A failed download leaves the image list short, so later entries land at the wrong index. If the user leaves the screen before loading finishes, dismissing the progress dialog can throw. The screen should report the error, keep image positions stable, and survive the user navigating away mid-load.

Today the download method builds an HttpGet and, on failure, calls Toast.makeText directly. That method runs from an AsyncTask's doInBackground, off the UI thread, so the toast itself can throw. In the second catch, httpget.abort() is called unconditionally. If the HttpGet constructor had already failed, httpget is still null and the abort adds a NullPointerException on top of the original error. A failed download also appends nothing to imageDataList. The comment in onPostExecute says it requires an entry to have been appended, so anything reading by index shifts or goes out of bounds.

My fix posts each toast through runOnUiThread, which means the caught exceptions become final so the Runnable can capture them. In the download catch I append null to imageDataList so every slot keeps its index, and I guard the abort with a null check. I prefer a null placeholder over skipping the entry because positional lookups stay correct, and consumers probably treat null as "show nothing". That still needs a check where bitmaps are read. In both onPostExecute methods, Dialog.dismiss() can throw IllegalArgumentException once the activity's window is gone. I catch that and return early, since there is no screen left to update. The other activities share this download-and-dismiss pattern and need the same treatment.

Tests should cover three cases: a bad URL produces a toast rather than a crash, a failed fetch leaves imageDataList one entry longer with a null in that slot, and finishing the activity before the task completes does not crash on dismiss.